The widget configuration screen lets the user tap the plan name to open a picker and choose which plan the widget shows, but no test covers that flow. The wanted outcome is a test proving that choosing a plan in the picker updates the displayed name and that the saved widget then shows that plan's title.

The existing tests place a configure activity with place(0) and read the planName TextView, and the neighbouring test already pages through plans and checks that saving is refused when no plan is shown. Nothing exercises the dialog that opens when planName is tapped. I want a test that clicks the name, idles the main looper so the dialog appears, and fetches it with ShadowDialog.getLatestDialog(). It then moves the planPicker wheel to index 1 and presses buttonConfirm.

The wheel is driven through a method named a on kankan.wheel.widget.WheelView. The name is unclear, and I still need to check that it is the call that sets the current item. The test should assert that planName reads "Read" right after confirming. That covers the in-place update, and I assume index 1 maps to that plan in the fixture. After save, the widget_title_text of the returned EXTRA_APPWIDGET_ID should also be "Read", so the choice carries through to the rendered widget. No production code changes.